The static fields that decide which ad network shows are called nativeAdTurn, admobTurn and facebookTurn. That reads as "whose turn it is", but the same counter also paces interstitials and runs in admob-only and facebook-only mode. Give these fields names that describe a counter, its start value and its interval, so readers stop misreading them. Ad behaviour must stay exactly the same.

AppController keeps a static Integer nativeAdTurn plus admobTurn and facebookTurn. The interstitial trigger increments nativeAdTurn when it equals admobTurn, resets it to 0 when it equals facebookTurn, and otherwise just increments it. This happens for every ad type, not only "both". Only in "both" mode does the value choose AdMob or Facebook, both for interstitials and for the native slots in MixedAdapter, LyricalAdapter and StartActivity. So "turn" is the wrong word. The field is a counter with a start value and an interval. I'll rename them adCounter, adCounterStart and adInterval and keep the types and logic as they are. A rename is the least risky way to fix the confusion; reworking the counter logic is a separate matter.

Every read and write has to move together. That means the comparisons in both adapters and in the StartActivity dialog and activity paths, the increments and resets in AppController, and the comments that name these fields, including the javadoc about the 0 and 1 example and the comment in MixedAdapter. HomeAdsTest sets the counter in its type helper and asserts on it, so it needs the new name too. Those tests should still show admob going 0 to 1 to 0 and "both" alternating AdMob then Facebook. They should also show that the counter stays put when ads are disabled at a matching value.